The table chooser dialog can crash when filtering tables before any room has been selected. It also treats a table load as finished before the results reach the screen. Filtering with no room chosen should show all tables. The loading state should stay set until the loaded tables are applied to the UI.

Today the background load clears `loading` on the worker thread and then posts `onTablesLoaded` to the UI thread with `runOnUiThread`. So there is a window where `loading` is false but the lists and refresh spinner haven't been updated. Another load or a filter pass could start against stale state in that window. I'll move the reset to the start of `onTablesLoaded`, so the flag is cleared on the UI thread right before `refreshLayout.setRefreshing(false)` and the list update. That way the flag and the visible state change together. I would rather not add locking: the UI thread already serializes this.

`applyFilter` calls `selectedRoom.equals(...)` directly, which throws if `selectedRoom` is still null. That probably happens when a load finishes before the user or the room list picks a room. I'll treat null the same as the "all" prompt string and use `allTables`. A test should check that filtering with a null room shows every table and does not throw.